InvoiceTest carries its own recursive search for the JTable inside the invoice panel, which duplicates the component-walking already done for buttons in the shared test helper. The search for a component of a given kind inside a panel should live in one shared place, so other GUI tests can reuse it.

Today InvoiceTest has a private static find(Container) that walks getComponents() depth-first and returns the first JTable, recursing into every child that is a Container. The Gui helper already does the same kind of walk in button(container, text), so the traversal logic lives in two places. Rather than move the JTable-only version across, I'd make the helper generic over the class: find(container, type) uses type.isInstance and type.cast. That way any test can look up a JComboBox, a JTable or anything else without writing another copy. The order stays depth-first, and it still returns null when nothing matches.

With the private method gone, InvoiceTest no longer needs its java.awt.Component and java.awt.Container imports. Gui's class comment should say it finds components, not only buttons. The test keeps checking that the table starts with 0 rows, so it still shows the lookup reaches the panel's table.